The room fragment registers its background/foreground switch observer on the default message bus in onCreate, but stops listening as soon as its view is destroyed. That mismatch can drop the observer too early. The observer's lifetime should match the fragment's own lifetime.

Right now onDestroyView removes the "msg_id_switch_background_foreground" observer from FcrMessageBus.default, while the comment there says it was added in onCreate. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on a back stack or when its view is detached. In that case onCreate does not run again, so the observer stays unregistered for the rest of the fragment's life. After that, switching the app between background and foreground no longer starts or stops the mark board. Re-registering in onCreateView would be the other way to fix it, but it moves the registration site. Pairing removal with the add point is cleaner, so I move the removal into an onDestroy override that calls super.onDestroy afterwards.

The removal sits outside the try/catch block, so a failure during view teardown still cannot skip it. One risk is that messageObserver may touch view state after the view is gone. The handler probably needs a look for null-binding guards. A test should destroy and recreate the view without destroying the fragment, then confirm the switch message is still handled, and also confirm the observer is removed after onDestroy.